Our activities do not agree on how they look up layouts, view ids, drawables and styles. The detail page goes through com.youku.tv.resource.AppResources. Home and the play-list adapter use com.youku.tv.res.AppResources. The catalog list uses com.youku.tv.base.resource.AppResourceIds. Having three lookup classes for the same resources is confusing. It also means every new resource has to be mirrored into whichever holder a screen happens to use. We want the detail activity, like the other screens, to use the app's generated resource class directly. The screen's behaviour must not change.

Today DetailActivity resolves every resource through com.youku.tv.resource.AppResources. That covers the content layout detail_activity when no pre-built view comes from the ViewFactory. It also covers the view ids detail_root_view, detail_recycler_view, detail_topbar, full_play_bg and full_play_bg_img, and the drawables focus_selector, background_gradient and full_play_bg_export. Those drawables are the default focus selector and the full-play background images. Other screens reach the same kind of values through differently named holders. HomeActivity and SwitchVideoAdapter use com.youku.tv.res.AppResources, and CatalogListActivity uses com.youku.tv.base.resource.AppResourceIds. That spread is the real problem: three indirections to one set of resources.

I am moving all of them to com.yunos.tv.yingshi.boutique.R, the generated class, and referencing R.layout, R.id and R.drawable directly. I considered a lighter option: keep the holders and just merge them into one. That would still leave a hand-kept mirror that can drift from the real resources. Using R means a missing or renamed resource shows up as a compile error instead of a stale constant. I am assuming the names line up one to one, for example AppResources.ResourceIds.detail_root_view becoming R.id.detail_root_view. The layout XML probably uses those names already, but I still need to check that each one exists in the boutique module's R.

Nothing else in the activity changes. When the ViewFactory has a pre-built view, that view is still used and the detail_activity layout is only a fallback. The focus render still scales focused items to 1.1 in both directions, and the event-bus subscribe call stays paired with its unsubscribe in onDestroy. The full-play background block keeps its try/catch, so a failure to load a background drawable is still only printed and data loading continues. The cast of form to DetailForm2 does not depend on resources at all.

This one file swaps one import for another, and there are sibling changes across the other screens. HomeActivity also needs R.style.Theme_Home for setTheme, so the style entry has to exist in R too. Once nothing imports the old holders I can look at deleting them. Before that I need to search the rest of the project, including other modules, for remaining uses. Resources2 was imported next to AppResources in the adapter, so it is probably worth a check as well.

One edge case: if any holder field did more than alias an R constant, a straight rename would change behaviour. Examples would be a value chosen at runtime or an id from another package. So for each old field I need to confirm it only aliased an R constant before swapping it.

For testing, the main guarantee is that the build compiles, since every reference is now checked at compile time. On top of that, a launch test of the detail page in both paths should be enough: one with a pre-built content view and one that inflates detail_activity. It should assert that the root layout, recycler view and top bar are found and are not null. In full-play mode it should also check that fullPlayBg becomes visible with the gradient background.